The logging facade is still referred to as Logger3 across the codebase, which is an unclear name. All callers, including the closed-dialog batch update path, should use the plain Logger name so logging reads consistently and the odd suffix stops spreading into new code.

Right now the closed-dialog batch callback sets the dialog's assignedAgentId to conversationId. It then fetches the updated dialog from updateClosedDialog. Before logging "Updated closed dialog: " plus the dialogId under the ExConversationChangeNotificationResponseHandler tag, it takes Logger3.INSTANCE into a local and calls Logger3.debug. The same pattern repeats in the audio listeners, the message insert listener, the link preview cache, the maskers and elsewhere. The need is purely naming. The type is being renamed to Logger, so each reference to Logger3 has to follow.

I am renaming the references rather than adding a Logger3 alias, because an alias would keep the confusing name alive. Here I only swap the type and the static debug call. The tag, the message, the null-check calls and the unused local stay as they are, so the behaviour does not change. I still need to check the import or package reference for Logger in this file and confirm that no Logger3 remains anywhere. A test only needs to confirm that the same debug line is still emitted with the same tag and text.